The view binding classes look up child views through a project helper named QualifierFactory, and it differs from file to file: dt in one place, util in another, and with the method named findChildViewById or findChildView. They should all use the standard AndroidX ViewBindings lookup, so bindings stay consistent and stop depending on an unclear in-project utility.

Right now LoginResendDialogBinding imports dt.QualifierFactory and calls findChildViewById(id, rootView) for backButton, login_logo, message2 and retryButton. Sibling bindings import util.QualifierFactory instead, and some of them call findChildView. So the same job runs through a helper with two import paths and two method names, and the id comes first in its arguments. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) already does this lookup and ships with the viewbinding artifact these classes depend on. I'll swap the import and every call, taking care to flip the argument order to view first, then id, though one is a View and the other an int, so a missed swap would be caught at compile time. I'm keeping the missingId labelled block, the lookup order and the null checks exactly as they are, since the order decides which id gets reported when several are missing.

The same rewrite has to go through PlayerErrorDialogBinding, FragmentLoginBinding, PlayerButtonBinding and the other bindings, whichever package they import from. Once it's done I'll search for any remaining QualifierFactory uses before deciding whether the helper can go. A test should inflate each layout and check every field binds. It should also remove one view and check the exception names that view's id. And it should remove two views and confirm that only the one looked up first is reported.